The video activity's fields have opaque one-letter names such as H, I, s and t. This makes the player state listener and the ad listener hard to read and easy to get wrong. The fields should have descriptive names that say what they hold: the player, its view, the section to open, and the timer. Behaviour must not change.

In the activity, the fields H, I, s and t hold the ExoPlayer, the PlayerView, the section index passed to abrir_secc, and a CountDownTimer. I am renaming them to player, playerView, section and timer. In PlayerStateListener, onPlaybackStateChanged checks whether this.outer.H is playing, or whether it has play-when-ready set with the state at STATE_READY. If so, it hides pb_video and sizes ll_btns to the width and height of I's video surface view, inside a try whose catch only logs. That logic stays exactly as it is. Only the field references change, to player and playerView.

This is a pure rename, so the risk lies in the references I might miss. Every access through outer has to move to the new names together. That means this listener and AdColonyListener, which uses s and t in onClosed, onRequestFilled and onRequestNotFilled. C and P keep their names. A clean compile is the main check. A quick manual run should confirm that the spinner still hides and the buttons still size to the surface once playback is ready.